If I start a new search while the previous one is still loading more results, the older keyword's page can land in the new list, or its failure can mark the new list as failed. A new search that never sends a request can also leave the loading spinner up forever. Results should only ever match the current keyword.

In the load-more path, the LoginCallback only checks isActivityAvailable() before acting. It then sets nextUrl and appends response.results, or calls loadMoreFail(). When a search event arrives, keyword is replaced, the list is cleared and loading starts. A reply still in flight for the old keyword then acts on the new list. I capture the keyword into a local requestKeyword when the request is built. Both onError and the success branch return early if it no longer equals keyword. That way a stale reply touches neither nextUrl nor the adapter. This is simpler than cancelling requests, and the callback probably has no handle to cancel anyway.

On the search event, loadingView.showLoading() is followed by loadSearchResults(). If that function exits without starting a request, nothing ever hides the spinner. I have loadSearchResults() report that case, probably by returning true, and call hideAll() when it does. I still need to check its other callers against the new return value. Tests should cover two cases. A slow old-keyword response after a new search must leave the list and nextUrl untouched. A search that sends no request must not leave the loading view showing.